Several names in the SVG parser class mislead readers. A helper called parseInt actually parses a decimal and rounds it, so "1.5" becomes 2, yet its name suggests plain integer parsing that would reject such input. The path-data parameter carries an unclear, misspelled name, and the centre point used for scaling is spelled "orgi" in several places. Please rename these so each name says what the value is or what the helper does. The parser's behaviour must not change at all. This is purely for readability, so future maintainers don't misread the rounding or the geometry.

The class has a private static helper, parseInt, that calls Float.parseFloat and passes the result to Math.round. Its own doc comment already says it rounds decimal text such as "1.5" to the nearest integer and throws for text that is not a number. So the name is wrong. Anyone reading the M and L handling in parsePaths would take "int x = parseInt(ms[0])" to be Integer.parseInt, and would expect fractional coordinates to throw and land in the catch block. In fact they are rounded and accepted. That difference matters, because SVG path data very often contains decimals.

I'll rename the helper to roundToInt, which says exactly what it does and can't be confused with the JDK method. I'm choosing a rename and not inlining Math.round(Float.parseFloat(...)) at each call site. The helper has four call sites, and keeping one documented place for the conversion is cleaner. I'm also not changing the semantics: parsing as float and rounding stays as it is, and so does the exception behaviour the catch blocks depend on.

In parsePaths the parameter is called commadStr. That name is unclear. The value is the raw d attribute text, which the method normalises by turning ASCII and full-width commas into spaces, putting a comma before each M, L and Z, collapsing runs of whitespace, and upper-casing. Only then is it split on commas. Calling it pathData describes what comes in. It is reassigned over and over, so every use has to change, including the split. The order of the replacements stays exactly as it is. That includes the existing comment that the M/L/Z replacements match upper case only, and that toUpperCase runs after them. I'm not touching that ordering, because a rename must not alter parsing.

The scaling code has the same spelling problem. scalePoint takes orgiPoint, and the method that scales the whole drawing builds a local orgi from the source rect's centre. It then passes orgi to scalePoint for path segments, circle centres, both line endpoints, both rect corners and text anchors. I'll rename them to originPoint and origin, matching the doc comment's wording ("origin (50,25)"). Each call site passes the same value in the same argument position, so the arithmetic (subtract the origin, multiply by scale, add the destination) is untouched.

All of these names are private or local, so no caller outside the class can depend on them. Still, I should search the project for any reflective or string-based reference to "parseInt" on this class before assuming that. Edge cases stay the same by construction. Text that doesn't parse still throws from Float.parseFloat inside the try. Values like "0.5" still round according to Math.round. A path with no leading M still reaches path.lineTo the way it does now. I won't fix or document that last case here, because it is outside the scope of a rename.

Tests should check that behaviour is unchanged rather than the names. The documented example "M0 0L10 0L10 10Z" should still give one path with segments M, L, L, Z. A decimal coordinate such as "1.5" should become 2. The scalePoint example should still map (100,50) with origin (50,25), scale 2 and destination (200,100) to (300,150). If such tests already exist, they should pass unmodified, and that is the main evidence the change is safe to merge.